Long-pressing a key that has a hint label or popup hint always waits for the system's default long-press delay, so the long-press delay that users pick in the keyboard settings has no effect on it. The popup should appear after the user's configured delay.

Right now, in KeyboardView, when a tracked key that has a hint label or popup hint goes down, I clear any pending mLongPressRunnable, store the tracker, and post the runnable after ViewConfiguration.getLongPressTimeout(). That value is the system-wide default, so the user's keyboard setting for the long-press timeout never reaches this path. The fix is to get the SettingService from ServiceManager with ServiceCreator.SERVICE_SETTING and post the runnable with settings.getKeyLongpressTimeout(). After that the ViewConfiguration import is unused and can go. The delete-repeat branch stays as it is.

Fetching the service at press time, rather than caching it, means a changed setting applies to the next press. A test should check that the popup fires after the configured delay and is cancelled on release. Separately, key presses should now vibrate for the set duration when vibration is on.